The client card printout reads its data into a Client object through single-letter fields (d, e, f, p, h, i, k, and so on), a one-letter method b() that decides whether the RUT is shown, a query method named d, and a unit helper named a. Client already carries descriptive fields for most of the same data (rut, name, giro, fax, mobile, priceListId, sellerId and others), so the class holds two copies of one client and nobody can tell which is meant. I want the card printer and the classes it relies on to use only the meaningful names. The printed card must not change.

Today ClientCardPrinter calls DataAccess.d(Session, args) to get an Informe whose columns come in a fixed order. The comment on the query in DataAccess_ spells that order out: RUT, name, short name, giro, address, commune, phones, fax, mobile, contact with the first contact's e-mail and phone, notes, seller, the price lists, payment condition and credit limit. The printer copies each column into a one-letter Client field and then builds two tables from those fields. Reading the code means keeping that mapping in mind. For example, r.i is the commune id, r.v is the partial price list, r.C is the payment condition and r.L is the credit limit.

The real problem is in Client. Next to these cryptic fields it already has rut, name, giro, fax, mobile, phone2, contactPhone, sellerId, priceListId, partialPriceListId and paymentConditionId. The card fills one set of fields and the rest of the code probably reads the other, so a Client built by the card looks half-empty to anything else. I could add comments to the letter fields, but that keeps the duplicate state. I would rather delete the letter fields and have the printer write the named ones. creditLimit takes the place of L. Any name the card needs that Client lacks, such as shortName, address, communeId, phone1, contact, contactEmail or notes, still has to be checked and added as a plain field. The method b(), which returns muestraRut(d), becomes showsRut() and has to call muestraRut on rut. The RUT row keeps its current behaviour: a generic client's RUT prints blank and the row is still there. The query method d becomes getClientCards with the same signature and the same SQL. Units.a goes away and callers use toPoints, which applyDefaults already uses for millimetres. Before I swap it in for leftMargin and topMargin, I need to check that toPoints rounds the same way as a, which was Math.round(value * 72 / 25.4). Otherwise the margins shift by a point.

The print logic must not change. Nombre corto, Giro and Observaciones print only when their strings are non-empty. Comuna calls getCommuneName only when communeId is nonzero and otherwise prints empty. Column 16 is read only when tieneAlgo reports a value. Otherwise partialPriceListId keeps the default from the new Client, which is 0 for an int with no initializer. A zero value gives one "Lista Precios" row, and a nonzero value gives the G/P pair with priceListId as G. I should make sure no Client initializer gives partialPriceListId a nonzero default. That would break the single-list case.

Other callers need a look. A search is needed for d(, b(, Units.a( and every removed Client letter field (C, L, d through z) across the project. Some of these letters are common names, so each hit has to be read in context. I can't rely on a text replace. Client is Serializable, so removing fields changes its serialized form. If instances are ever stored or sent between versions, that needs checking.

A test should build an Informe with known values in all nineteen columns and run the card's mapping. It should check that each value lands in the matching named field, that column 18 reaches creditLimit as a long, and that an empty column 16 leaves partialPriceListId at 0. It should also check that showsRut is false for RUT_GENERICO and true for an ordinary RUT, and that the converted margins equal the old value for 15 mm.